The cluster transmit protocol looks up every incoming target's local broker only by its key, through a shared registry. It also reaches the cluster manager through the engine. If a broker is not registered under that key, or the key alone does not say what kind of target it is, transmits, replies, demands and ask-replies quietly do nothing and messages stall between brokers. Each target should instead be resolved by its type from the queue, durable-subscription and topic-subscription state the server already holds. Unknown or missing targets should still give the same "nothing to do" results.

Right now the manager hands resolution to TransmissionUtil.getTransmitBroker(target.getTargetKey()) for every non-topic target. The receiver side uses the same call for every type. For a topic, the transmitter comes from topicManager.getDistributedTopicSubscriptionManager(brokerName), which returns a DistributedTopicSubscriptionManager. So the type carried in ClusterTargetInfo is mostly ignored. Whether anything happens depends on some earlier step having registered the broker under exactly that key. If nothing did, startTransmit returns false, handleTransmitReply does nothing, handleDemand returns and handleTransmitAskReply returns null. No diagnostic is given in any of these cases. The provider is also obtained through JMSEngine.getJMSClusterManager(), and I want JMSClusterManager.getInstance() there.

I'll switch on target.getType() and go to the owner of the broker directly. A QUEUE resolves through DestinationUtil.getDestinationManager(key), cast to QueueManager, then getTransmitBroker(). A DURABLE_SUBSCRIPTION resolves through SubscriptionUtil using the client ID and durable name. The status query already parses this key inline: split at ClusterTargetInfo.DELIMITER, and read "null" as a null client ID. I'll lift that parsing into one private static helper so the status query, transmit, reply, demand and receiver paths all parse the key the same way.

Topics need care. On the sending side, a topic's path to a peer is a durable subscription. Its client ID is the peer broker name and its name is JMSClusterProperties.DISTRIBUTED_TOPIC_SUBSCRIPTION_DURABLE_NAME_PREFIX plus the topic name. In startTransmit I'll look that subscription up by name through SubscriptionUtil. In handleTransmitReply I'll ask the TopicManager for its distributed subscription for the broker and treat the result as a TopicDurableSubscriptionManager. I still need to check that the two routes find the same object. On the receiving side, both QUEUE and TOPIC use the destination manager's own transmit broker. handleDemand keeps its rule that topics are never served by demand, now as a case that returns early. Once nothing uses DistributedTopicSubscriptionManager, its import goes. The old getMessageTransmitter has no callers left, so it goes too.

I considered keeping the registry and just registering more eagerly, but that still hides the type and ties correctness to the order of setup. Going through the managers that own the state removes that dependency. The cost is some repeated switch code in each handler, which I accept so each handler's topic rule stays visible where it applies. getMessageReceiver stays, rewritten the same way, because other paths such as browsing probably still call it. I'll check those callers.

Edge cases: DestinationUtil.getDestinationManager throws JMSException for an unknown destination. I catch that and fall through to a null transmitter or receiver, so callers keep their existing false or null results. A missing durable subscription also yields null. A DURABLE_SUBSCRIPTION key with no delimiter makes indexOf return -1 and substring throw. That is how the status query already behaves, and I'm not changing it. If getDestinationManager can return null instead of throwing, the casts would throw NullPointerException, so that needs a look. An unexpected type goes to default and resolves to nothing.

Tests should pin down several cases. A queue target reaches its QueueManager's transmit broker. A durable-subscription key with the literal "null" client ID finds the subscription with a null client ID. A topic transmit to a given broker uses the subscription named with the prefix plus the topic name. A reply for a topic finds the same transmitter. A demand on a topic is ignored. An unknown queue makes startTransmit return false and handleTransmitAskReply return null, with no exception.